The exam screen's per-question countdown is hard to follow in the code. The activity has a generic `handler` field and a `timerSeconds` counter, and several classes reach into both: the countdown runnable and the three option click listeners. A reader cannot tell that `handler` drives the timer and not the separate next-question flow, which has its own `nextQuestionHandler`. Nor does `timerSeconds` say that it holds the seconds remaining on the current question. The names should make the timer's role clear. Behaviour must not change: the 30-second reset, the timeout handling and the pause/resume handling all stay as they are.

Today the activity keeps a `Handler` called `handler` that only ever posts, reposts and cancels `timerRunnable`, plus an int `timerSeconds` that starts at 30. The runnable shows the value, decrements it and reposts itself every 1000 ms until it reaches zero. At zero it handles the timeout and cancels itself. The fade-out animation end, onPause and onResume use the same handler, and so do the first, second and third option listeners. Next to it sits `nextQuestionHandler`. That makes the bare name `handler` misleading. `timerSeconds` reads like a configured duration, not a counter that ticks down.

I'll rename the handler to `timerHandler` and the counter to `secondsLeft`. I considered two alternatives. Wrapping the countdown in its own class would change structure far beyond a naming fix. Adding comments alone would leave every call site still reading `handler`. The fields are public and are touched directly from `ExamCountdownRunnable` and the option listeners, so every reference there has to move in the same step or the build breaks. I also need to fix the comment in the runnable that mentions `timerSeconds` by name. Other code in the project that touches these fields still needs a look before I rely on the listed call sites being all of them.

Nothing semantic should shift. Remove-then-post still keeps a single countdown chain. The reset values stay at 30, the timeout branch still shows 0 before resetting, and pause still stops the ticks. A test should pin down that the display counts from 30 to 1 and then times out. It should also check that an option click resets the counter and leaves only one chain running, and that a pause followed by a resume does not double the tick rate.